The compose click-action memoization compares remembered values against an empty-slot sentinel that it reaches through an unclear lock class, `a2.SyncObject`. The same class also serves as a plain lock object elsewhere. The sentinel should come from its own type, and locks should be plain objects, so each piece reads for what it is.

In the screen content composable, the remember logic reads `$composer1.rememberedValue()` and rebuilds the click action when `onClick` changed or when the remembered value equals the empty sentinel. Today that sentinel is fetched as `SyncObject.EMPTY`. That is the only reason this file imports `a2.SyncObject`, and it links the composable to a class whose other job, as `LocaleCache` shows, is to act as a monitor. I will take the sentinel from `EmptySlot.INSTANCE` and drop the import. `LocaleCache.lock` becomes a plain `new Object()`, since it only needs identity for synchronization.

The comparison is by reference, so `EmptySlot.INSTANCE` has to be the very object the composer hands back for an empty slot. I still need to check that in the composer's code. If the two instances differ, the empty-slot check would never match, so the action would not be built when nothing is remembered yet. Other users of `SyncObject` probably need the same treatment. A test should check that the first composition creates the action and that recomposing with the same `onClick` reuses it.